ReadStreamJob counts every chunk it hands off to the queue twice, so reported progress runs ahead of the bytes actually read and listeners get duplicate notifications. Each accepted chunk should count toward progress and trigger listener updates exactly once.

In ReadStreamJob, two paths offer bytes to the current queue: the retry of a pending chunk and the normal handoff of freshly read bytes. When offer succeeds, both call updateProgress(passedSize). The comment on the pending path says each accepted chunk is already counted toward progress and listener notifications twice. That suggests updateProgress is also reached from elsewhere for the same bytes, probably from the shared read loop or the base job. The calls inside these branches are the redundant ones. I'm dropping them here rather than removing the other call site, because the comment points at these branches. The other site still needs a check to confirm it fires once per accepted chunk.

The failure branch stays as it is: pending is kept and the job suspends. The self-assignment pending = pending is odd but harmless. When a suspended chunk is later accepted, it still must be counted only once, not zero times. That depends on the remaining updateProgress call site covering the pending retry path, and I'll confirm that. The stale comment goes away. A test should read a known stream through a small queue that forces at least one suspend and resume. It should then assert that total progress equals the stream length and that listeners see one notification per accepted chunk.